The official car schedule map screen has several robustness problems. Unbinding the TCP service crashes if the TCP client was never set up. Calculating the route crashes when an order has no departure or destination point, or when a coordinate is not a valid number. It should skip the search instead. Recalculating a route draws a new route on top of the old one, which stays on the map. Zooming to the route span does not track new route results. The screen should stay stable on bad data and show only the current route.

In unbindTcpService the presenter calls closeChannel on mTcpClientController with no null check, and then unbinds. If the service connection never completed, the controller is probably still null, so the call fails before unbindService runs. I wrap the close in a null check. The unbind still runs every time, which matters because the activity must release the binding no matter what.

calculateOfficialCarRoute reads index 0 of both getLnglats and getElnglats and parses each lat and lng with Double.valueOf. The doc comment says this as a precondition: both lists need an entry and the values must parse, or the call throws. I would rather have the presenter check this itself than have every caller check it. I return early when getLnglatsCount or getElnglatsCount is zero. I parse both points inside a try that catches NumberFormatException, logs through LOG.e with TAG, and returns. Because both points are built in one block, a bad destination also stops the search, so no half-built FromAndTo is ever used. The doc comment then has to say that no search starts in these cases, instead of saying the call throws.

In the drive route callback, each success builds a new ZMDrivingRouteOverlay and assigns it to mDrivingRouteOverlay. The old overlay is simply dropped, and its polylines and markers stay on aMap. Calling removeFromMap on the existing overlay before creating the new one keeps one route on screen.

zoomToSpan currently zooms only while isRouteSearched is false and then sets it to true. So it zooms once and never again, unless something resets the flag. It reads as inverted: the flag should mean a fresh route is waiting to be framed. I flip it so the method zooms when isRouteSearched is true and then clears it. I still need to check where isRouteSearched gets set, probably in the route result callback, so that each new result arms exactly one zoom.

Tests should cover these cases:
- unbindTcpService with a null controller still unbinds.
- An order with an empty departure or destination list starts no search.
- A non-numeric lat or lng starts no search.
- A second successful route result removes the first overlay.
- zoomToSpan zooms once per route result and does nothing on a repeated call.